Search filtering in the frequency list, and in the city, region and simple string lists, is unreliable. A filter result overwrites the adapter's data. The filter keeps its own snapshot of the data from when it was created, so later updates are filtered against stale items. Typing, refining or clearing a search should always show the matching subset of the current full list.

Today `SimpleFilter` copies the adapter's list into a private `LinkedList` when it is built. `publishResults` then casts the result to `ArrayList` and passes it to `adapter.setItems`. That replaces `listItems`, which `getItemCount` reports, with the filtered subset. Any data the adapter receives after the filter exists is probably invisible to the filter, because it keeps filtering its old copy. The hard `ArrayList` cast is also fragile if `performFiltering` ever hands back something else, such as the original list for an empty constraint; I still need to check that path.

I will keep the full data and the visible data apart. The filter holds a reference to the adapter's list instead of a copy. `publishResults` writes a fresh `ArrayList` into the adapter's `filteredListItems`, built from whatever `List` it receives, and then calls `notifyDataSetChanged`. `getItemCount` returns `filteredListItems.size()`, so binding must read from `filteredListItems` too. I still need to check `onBindViewHolder` and `setItems`, so that setting new items also resets `filteredListItems`. I am making the same change in all four adapters so they behave alike. A test should check three things: filtering and then clearing the search restores every item, items set after the filter is created are still searchable, and the item count always matches the visible subset.